Several Robolectric tests each build their own unscaled BitmapFactory options and their own graphics and manager setup, so the same boilerplate is repeated across test classes. The tests should share one place for this setup. Then a change to how test bitmaps are decoded is made once, and the tests stay short and consistent.

In the start-and-main-menu test, the check that every drawable decodes builds a local BitmapFactory.Options with inScaled set to false. It then passes that to decodeResource for each field of R.drawable that is not in NOT_DECODED. The level-data, character-and-path and survival tests repeat the same two lines before calling CharacterGraphics.getInstance or building a CharacterManagement. A Screens helper already holds shared screen-driving code for these tests, so the sensible move is to give it an unscaled() accessor, plus graphics() and manager() helpers. Each test then drops its local options.

Here only the options object changes. The DrawUtils and CharacterGraphics getInstance assertions and the NOT_DECODED filter stay as they are. The helper has to return options with inScaled false, or decoded sizes could drift. The existing loop does not cover that, since it only checks that every drawable decodes to a non-null bitmap. The test classes that lose their local options also need their now-unused imports removed.